The speed-test fragment's navigation to the fallout screen opens fragment transactions through an unclear method, `sd()`, and holds them in an unclear type, `so`. It should start them through the standard fragment-manager call so the code reads clearly and builds against the androidx fragment library.

In `SpeedTestFragment3`, two places build a `FalloutFragment` transaction the same way. They call `getSupportFragmentManager().sd()` and store the result in a variable typed `so`. They then set fade animations with `af`, pop the back stack, and add to the back stack with `aY(null)` before committing. Nobody can tell what `so` or `sd` are. `SpeedTestFragment2`, `OverviewFragment`, `SpringCleanResultFragment` and `DHCMobileFirstStorageFragment` are getting the same switch to `beginTransaction()` typed as `FragmentTransaction`, so this file should match them.

The smallest fix is to start each transaction with `beginTransaction()` and type it `FragmentTransaction`, which means importing `androidx.fragment.app.FragmentTransaction`. I am leaving the later `af` and `aY` calls as they are for now; whether they resolve still needs a look. The pop-before-commit order stays unchanged, since the comment depends on it. A test should check that both error paths still land on `FalloutFragment` with the back stack popped.